Several helper classes carry duplicate names for the same operation. StringUtils has builderOf alongside messageBuilder and appendException alongside logException, ApiClient has fetch alongside get, ProfileStore has load alongside getProfile, and CategoryDatabase has isSelected alongside isLocked. Callers such as the content screen mix these names, so readers cannot tell whether the two forms behave differently, and every wrapper is another method to maintain. Please settle each helper on its one real name, move every caller onto it, and drop the duplicates. Logging, network fetching and lookups must behave exactly as they do now.

Today each duplicate is a thin pass-through. StringUtils.builderOf returns messageBuilder(prefix). StringUtils.appendException calls logException(e, message), which probably ends in the Log.w call with Config.logTag. ApiClient.fetch returns get(url), ProfileStore.load returns getProfile(name), and CategoryDatabase.isSelected returns isLocked(...). None of them adds behaviour. They only give a second name, and the content activity uses the second names throughout. Its category-list catch blocks call appendException with builderOf, and its live, VOD and series stream queries call ApiClient.fetch.

The cause is naming drift, not a bug, so the goal is to remove the drift without changing behaviour. I could instead keep the aliases and mark them deprecated. Because every alias is a one-line delegate, though, calling the target directly is exactly equivalent, and deleting the alias lets the compiler find any caller I miss. In the content activity, each catch block becomes logException(e, messageBuilder(prefix)) with the same prefix strings. Each stream fetch becomes ApiClient.get(serviceUrl). The following null check on response stays as it is, because fetch already returned whatever get returned, including null.

Other call sites have to move at the same time. The movie info screen's vod-info request moves from fetch to get, and its comment about a null response leaving movieInfo null stays true. The splash screen's maintenance catch currently calls logError with tagged. I want it on logException with messageBuilder so that it matches the rest. That is a small judgement call, since logError is a separate method and not a plain alias of logException. The maintenanceSuccess = "0" assignment in that catch stays. Because logError remains defined, I should check whether its output differs from logException's before I treat the switch as purely cosmetic.

Not every extra name goes. StringUtils.tagged still has another caller, so it stays with its comment narrowed to that use. CategoryDatabase.getLocked also stays, because it returns a different type: "yes"/"no" instead of a boolean. Some callers depend on the string form, so that is a real adapter and not a duplicate. Its comment should describe it as the yes/no form only. isSelected, a boolean that mirrors isLocked exactly, goes.

There are edge cases in the files I am not editing by hand. Any remaining caller of builderOf, appendException, fetch, load or isSelected will fail to compile once the aliases are gone. I need to search the whole project, including adapters and dialogs that might read lock state through isSelected or load profiles through load, and move each one to isLocked or getProfile. Reflection or string-based lookup of these names is unlikely for static helpers, but a quick search for the bare names is cheap.

The compiler gives most of the verification. If the project builds with the aliases deleted, every caller has moved. Beyond that, a test should show that ApiClient.get returning null still leads the content and movie-info loaders to skip parsing. It should also check that a JSONException in the category lookup still writes the same prefixed warning through logException. A lock-state test should check that getLocked still returns "yes" or "no" in line with isLocked for the same category, type and profile.